The Dagger provider method that contributes an injector for CounterFragment is still named provideDetailFragmentFactory. There is no detail fragment, so the name misleads anyone reading the feed package. That name also flows into the generated module and the app component. A few other names in the feed code are wrong too: setFarFArAway has a stray capital, deleteCount deletes a counter, and the view binding's parameter is called mainActivity when it takes the fragment. I want all of these renamed to say what they are, with no change in behaviour.

In CounterFragmentProvider, the @ContributesAndroidInjector method that returns CounterFragment is called provideDetailFragmentFactory. The generated module takes its class name from that method, CounterFragmentProvider_ProvideDetailFragmentFactory$app_release, and it declares the nested CounterFragmentSubcomponent and its Builder. DaggerAppComponent refers to that class in several places. MainActivitySubcomponentImpl types its counterFragmentSubcomponentBuilderProvider field with it. The anonymous Provider built in initialize uses it as the return type of get(). CounterFragmentSubcomponentBuilder extends the nested Builder, and its build() returns the nested subcomponent. CounterFragmentSubcomponentImpl implements that subcomponent.

The cause is just a misleading name. It probably dates from an earlier detail screen or a copied template. The fix is to rename the Kotlin method to provideCounterFragmentFactory. Once it is renamed, the generated module class becomes CounterFragmentProvider_ProvideCounterFragmentFactory$app_release. Every reference in the app component then has to move to the new name: the field type, the Provider's type argument and get() return type, the Builder superclass, build()'s return type, and the Impl's implemented interface. The import changes as well.

One alternative is to keep the method name and add a comment. That leaves the confusing name in every generated reference, so I'm not taking it. Nothing outside Dagger calls this method, so renaming it has no effect on callers. The module's private constructor and subcomponents attribute take the new class name with it. While I'm in the feed code, I'll also fix the small naming slips. setFarFArAway becomes setFarFarAway, and I need to check where CountersAdapter calls it. deleteCount becomes deleteCounter, matching onCounterDeleteSelected. The @Binds parameter in CountersModule becomes fragment, since it takes a CounterFragment.

None of this should change behaviour. The graph stays the same: CounterFragment still gets CountersModule, and the injector is still keyed the same way. A test, or at least a clean build, should confirm three things. DaggerAppComponent compiles against the renamed module. CounterFragment still receives its CountersPresenter. The delete-confirmation callback still removes the counter from EventsRepository and reloads the list. I'll also search for any leftover reference to the old generated class name.